The image-sharing task in the web view is hard to read and its names mislead. It stores two strings as "shareTitle" and "shareContent", but the first supplies both the share title and the share body, and the second is never shared at all: it becomes the fragment's pending JavaScript callback. Parameters and locals carry meaningless names, and there are needless casts and an unused-looking import. I want this task, and its sibling image and web-view helpers, to say what each value is for, with sharing, callbacks and error reporting working exactly as they do now.

ShareImageTask takes a fragment, context, url, ShareHelper and two strings. In the background step it fetches the url through HttpManager with a null second argument cast to ArrayList, decodes the bytes with BitmapFactory.decodeByteArray, caches the bitmap through ShareHelper.cacheImage, stores it on shareHelper.image and returns it. In onPostExecute a non-null result sets shareType to 2, copies shareTitle into both title and content, sets four share items, shows the panel and assigns shareContent to fragment.pendingCallback. A null result hands the stored exception to HttpErrorHandler. So shareContent has nothing to do with shared content. It is the name of a JavaScript callback, and shareTitle is really a single message used twice. The names invite a bug where someone "fixes" content to use shareContent.

I want to rename the fields to reflect their roles: the first string as the share message and the second as the JS callback. The constructor parameters, the onPostExecute argument and the locals get descriptive names as well. I could rework the task instead, for example by splitting title and content into separate inputs, but that changes what the page passes in. I keep the constructor's arity and argument order so every caller stays untouched and only the meaning is made explicit. In onPostExecute the cast to Bitmap before the null check does nothing, so comparing the Object directly is equivalent. The (ArrayList) cast on null only matters if HttpManager.get has an overload that makes a bare null ambiguous. I need to check that before I drop it, and then remove the java.util.ArrayList import.

Behaviour must not move. Title and content still both get the message. The share items and their order stay the same. The error path still goes through HttpErrorHandler with the task's exception. The bare fragment.getActivity() call in the background step has no visible effect, and I'll leave it where it is in this pass. The same renaming applies to LoadImageTask, whose "tag" is also the pending callback. It also covers the parameter names in JsCallbackHandler and PageWebViewClient, so the callback concept reads the same way across the package.

A test should construct the task with distinct message and callback strings and drive onPostExecute with a non-null object. It should assert that shareHelper.title and content both equal the message, shareType is 2, and pendingCallback equals the callback. With a null result it should assert that sharing is not opened and pendingCallback is left unset.